The points test checks that a paid order earns 12 points and that redemptions appear on the exchange tab. It never checks that a redemption takes points off the balance a user sees. Worse, it redeems 30 and then 10 points against a 12-point balance, which no real user could do. I want the test to redeem amounts the balance can cover and then confirm that both My Center and a freshly reopened My Points show what is left. Tests that open My Center should also wait for its loading dialog to close before tapping anything.

Right now the points test pays an order, waits for `tv_integral` to read "12", and sees the order record. It then calls the node's `control/redeem` twice, with 30 points for 洗衣液 and 10 for 牙膏. It only checks that those rows show on the 兑换 tab after a click and after a pull-to-refresh. Together the two amounts are more than the 12 the account holds. So the test accepts redemptions that should be impossible, and it proves nothing about deduction. The balance on screen is never read again after the redemptions.

I want the amounts to fit the balance so the result is a number I can predict. With 5 and then 3, 12 − 5 − 3 leaves 4. The row checks change to match, so the screen should contain "[5积分]" instead of "[30积分]". After returning to the 记录 tab, I go back to My Center and expect `tv_jifenshu` to read "4分". Then I open `rel_jifen` again and expect the new My Points screen's `tv_integral` to read "4". I check both screens because they probably fetch the balance separately, and a stale value on either one would be a real bug. I reopen My Points rather than reusing the old activity, so the value has to come from a fresh load and not from the earlier "12".

Tapping `rel_jifen` on My Center runs into the loading dialog, which a person cannot tap through. Several tests already wait with `!ShadowDialog.getLatestDialog().isShowing()`. That check throws if no dialog has been shown yet, because `getLatestDialog()` is then null. I am adding `loaded()` on Device, which treats a null dialog or a hidden one as done and waits up to 30. The inline waits in this file's shipped-order test and in MyOrdersTest's `tab` will use it. The `center()` helpers here and in ProfileTest will call it after `await(MyCenterActivity.class, 10)`, so every caller gets a My Center that is ready to tap. With those inline waits gone, PointsTest no longer needs its `ShadowDialog` import. Device needs `ShadowToast`, because when `tadpole.location` is set its login path now waits for the nearby merchants or the "您所在的地区暂未开通此项服务" toast. That reply would otherwise still be on its way into the app's single reply slot when the next request fires.

There is one edge case to keep in mind. `loaded()` looks at the latest dialog anywhere, not the dialog of the current screen. If an earlier screen's dialog is the latest one and already hidden, the wait passes at once. In that case the `until` on the balance text still has to cover the gap, and its 20-second limit does.

What the test should pin down is this. After two redemptions of 5 and 3 from a balance of 12, My Center reads exactly "4分" and a reopened My Points reads exactly "4". The redemption rows must still show the right names, amounts and 已处理 status.